The AlertInfo model uses field names (description, closeButtonLabel, actionButtonLabel) that differ from the creative fields they are filled from (message, closeBtn, actionBtn). Rename the AlertInfo fields to match the creative naming so the mapping reads one-to-one and both creative types populate the same, consistent names.

The alertInfo extension properties on SystemAlertCreative and NotificationAlertCreative build an AlertInfo with named arguments. Today they map title to title, message to description, closeBtn to closeButtonLabel, and actionBtn to actionButtonLabel (the notification variant sets no action button). Three of those pairs differ only by name, which makes the mapping harder to scan. If the AlertInfo constructor parameters become message, closeBtn and actionBtn, then each argument carries the same name as the creative field it comes from.

Renaming the parameters breaks every caller that uses the old named arguments or reads the old properties. This file's two builders are updated here, but other constructors and readers of description, closeButtonLabel and actionButtonLabel, probably in the alert UI and in tests, still need a look. I keep the notification builder without actionBtn, so it presumably still falls back to whatever default AlertInfo defines. A test should check that each creative's message, closeBtn and actionBtn end up in the matching AlertInfo fields.